The view-binding constructors in the fragment classes, MyHabbyFragment among them, assign each looked-up view with an explicit cast, even though the lookup already receives the target class and returns that type. These casts are redundant. They clutter every binding line, show up as IDE warnings, and make the bindings harder to scan. I want the redundant casts gone across these binding classes and related helpers, so the code reads cleanly and stays consistent. Behaviour must not change, and each field must still be bound to the same id with the same error text.

Today the MyHabbyFragment_ViewBinding constructor calls Utils.findRequiredViewAsType six times, for viewpager, bannerView, rtl_main_hobby, tv_date_hobby, rtl_foreground_hobby and rtl_no_data_hobby. Each call passes the expected class, such as ViewPager.class or RelativeLayout.class, and then casts the result to that same type. The lookup is probably generic on that class argument and returns T. If so, the casts add nothing, and the compiler and IDE flag them as redundant. RecordFragment_ViewBinding already assigns findRequiredViewAsType results to local TextView variables with no cast, which supports that reading.

The fix is to drop the casts and keep everything else exactly as it is: the ids, the field-description strings and the class arguments. I will not move to a different lookup such as a plain findRequiredView plus a cast, because that would lose the type check the class argument provides. The same cleanup applies to FocusFragment_ViewBinding, CheckInFragment_ViewBinding, RecordFragment_ViewBinding and the dialog lookups in AdUtil. AdUtil's dialogViewPlus.c is probably generic as well, but I still need to check its signature before trusting the inferred type. Other binding classes elsewhere in the project likely have the same pattern and need a look too.

There is one edge case. If a helper actually returns View rather than T, removing the cast breaks compilation, so a successful build is the real check. Runtime behaviour is unchanged either way. The class argument still drives the type check, and a wrong view type still fails inside the lookup with the same message. A test that inflates each layout and constructs the binding should pin down that every field is non-null and of the declared type. It should also confirm that unbind still clears the same fields.